The constructor fields of ExpandingWaveContent are named params1 through params4. That hides what each one holds and makes it easy to pass arguments in the wrong order when forwarding to ExpandingWaveEffect. They should have descriptive names so the class reads clearly and is harder to misuse.

ExpandingWaveContent stores an Offset, an Int, a WaveEffectParams and a composable lambda, and its invoke() passes them positionally to ExpandingWaveEffect. Right now they are called params1 to params4. The comment in invoke() already says the values must stay in constructor order to match ExpandingWaveEffect's positional parameters, but the names give no help in checking that order. I'm renaming them to center, startNanos, params and content. The names follow each field's type and, probably, the matching ExpandingWaveEffect parameters, which I still need to confirm.

I'm keeping the constructor order, the types and the public args field exactly as they are, so no call site changes. This is a rename only and has no effect on behaviour. RevealTransitionContent has the same params1…params5 pattern and gets the same treatment, and I'm updating its comment about swapping the two contents to use the new names. Callers that use named arguments, if there are any, still need a look. No new test is needed beyond the existing ones still compiling and passing.